The view-holder setter API names its methods with a stray "2" suffix (setText2, setVisibility2, setImageResource2 and others). This makes the API awkward and hard to discover for adapter authors. The methods should carry the plain names callers expect, with behavior unchanged, and every caller should keep working.

The ViewHolderSetters interface and SetterViewHolder expose most setters with a trailing "2": setText2, setVisibility2, setAlpha2, setChecked2, setTextColor2, setImageDrawable2, setTag2, setImageBitmap2, setImageResource2, setProgress2, setBackground2, setAdapter2, setMax2 and setBackgroundColor2. SetterViewHolder also has a non-interface setEnabled2. Others, like setTextColorRes and setDrawableRes, already use plain names, so the naming is inconsistent. I am renaming them to the plain names rather than adding aliases. Aliases would double the surface and leave the odd names in use. Internal calls need updating too, for example setDrawableRes delegating to setImageDrawable.

Callers must move with the rename. The calendar adapter's convertItem uses setText2 for the day number and the empty padding cells, and setVisibility2 for the selection marker. The adapter test uses setText2 and setVisibility2 as well. Behavior must not change: setText still appends "" so null shows as "null", and false visibility still means GONE. The existing holder test already pins both, and it should pass under the new names. Other callers in the project probably need the same update.